When every question in a quiz is deleted from the editor, the cards disappear and the count reads "0 questions". Nothing yet checks that each deleted question's answers are also removed from the database. Stray answer rows could survive and leak into later reads, so the editor test should confirm they are cleaned up too.

The test deleteAllQuestionsEmptiesEditor builds a quiz with two questions and fires the deleteAllQuestion menu item. It confirms the dialog, then waits for zero cards and the "0 questions" label. Its only database check is that questions(a, editor.quizId) is empty. That says nothing about answers. If the delete-all path drops only question rows, orphaned answers keyed by quizId and question id would pass unnoticed. I cannot tell from the test alone whether the answer DAO cascades, so the test should assert it directly.

Before deleting, I capture the quiz id into a local and snapshot the question list. Afterward, for each former question, I call answerDao().loadAnswers(quizId, q.id) through off(...) and expect an empty result. Snapshotting first matters because the questions are gone after the delete. Using a local quizId keeps the reads independent of editor state once the editor empties. If the production delete does not clear answers, that code probably needs fixing alongside this test.